The thumbnail test in the index test class is timing-dependent. It waits only for the first cell's load to finish before checking that cell's bitmap, while other cells may still be loading. Its check that a cell rebound from photo 2 to photo 3 ends up showing photo 3 relies on polling for background loads after the whole cache has been cleared, so two loads race. The test should pass or fail deterministically. It should keep checking the sampled thumbnail size and colour, and that a stale load never overwrites a cell that has been rebound.

Today the test clears the image cache, starts the index and takes the thumbnail of the view holder at position 0. It waits until that one ImageView's tag is null and then reads its bitmap. It checks the width of 160 and a reddish pixel. For the rebind case it clears the whole cache again and takes the holder at position 1. It binds that holder to position 1 and then 2, polls until the tag is null and photo_2 is in the cache, and finally asserts that the drawable is the cached photo_3 and the tag is null.

Both waits are looser than they look. The first covers one cell, but the other visible cells are loading at the same time, and their completions can still arrive during later steps. The second is worse. After evictAll, photo_3 is not cached either, so binding to position 2 starts a second asynchronous load. Whether photo_3's drawable is in place when photo_2 lands in the cache depends on which background task finishes first. The polled condition can be true while photo_3 is still pending, or the reverse. That makes the outcome depend on scheduling, not on the adapter's logic.

I want to remove the timing, not widen the polling. For the first part I wait until every child of the RecyclerView has a thumbnail with a null tag and a non-null drawable, so nothing is in flight afterwards. For the second part I remove only photo_2's entry from the cache, so photo_3 stays cached. Rebinding to position 2 then probably sets the drawable straight from the cache, with no load of its own. Only photo_2's load stays outstanding. I also make Robolectric's paused AsyncTask run on the calling thread with overrideExecutor(Runnable::run). The background half of the load then runs inline, and its completion is posted to the main looper. One idle of the main looper delivers it at a moment I choose. After that, the stale photo_2 result must not replace photo_3, and the tag must be null.

The holder lookup is now used twice, so I add a small private helper that casts the result of findViewHolderForAdapterPosition. Overriding the executor is a global change to how AsyncTask runs. I still need to check that Robolectric resets it between tests, or it could leak into other tests in the same run. The loader also has to really use AsyncTask for this override to matter, which is worth confirming in the loader code.

The test should pin down one thing: once a holder is rebound to a cached photo, a late completion for its earlier photo leaves the cached drawable in place and clears the tag. The earlier part still checks that the thumbnail is decoded at the sampled size, not at full resolution.